The playlist receiver in the Audio111307 screen no longer lines up with the current activity, audio service and playlist APIs. It still calls per-instance helpers and service methods under names that no longer exist, so it stops building with the rest of the project. When the playlist manager reports that a playlist has been loaded or expanded, the screen should still do four things: pick up the new playlist, keep its repeat and play-order settings, refresh the list and the mode indicators, and hand the playlist back to the service if it was already playing. This should work the same way as the other receivers do now.

There are two branches in the receiver. One handles "playlist loaded" and the other handles "playlist expanded". Each first works out whether the service is playing this playlist. That is true when the service has no playlist, or when the service's playlist matches `audio.playlist`. Each branch then fetches the manager's playlist, copies the current repeat mode and play order onto it, and refreshes the list view and the playback-mode display. If the playlist was already playing, the service gets it back. The loaded branch also saves the playlist, refreshes the seek bar, and handles the paused state. Today all of this goes through names like `matches`, `getPlaylist()` on the manager, `reloadPlaylist`, `getPlayerState`, and instance methods such as `applyPlaylist`, `refreshList` and `showPausedState`.

The trouble is that the surrounding API has moved. In the sibling `AudioServiceReceiver` and the service connection, these names now appear under different ones. The service uses `getState()` and `refresh()`. Playlists are compared with `isSamePlaylist`. The activity helpers are static on `Audio111307` and take the activity as an argument, for example `updatePlayPauseButtonsFor(audio, …)`, `startProgressTicker(audio)` and `updateModeIndicators(activity)`. So this receiver needs the same treatment. That means `getCurrentPlaylist()` on the manager, `syncServicePlaylist`, `refreshListFor` and `updateModeIndicators` for the list work, and `refresh()` in place of `reloadPlaylist()`.

I could add the old instance methods back as thin wrappers on the activity. I'd rather not, because that creates a second vocabulary that the other receivers have already moved off. The simplest way to keep the three call sites consistent is to use the same mapping they use. Where the service receiver swaps `startSeekUpdates` for `isLoggingEnabled()`, `resetSeekState` for `isVerboseLogging()`, and `showPausedState` for `startProgressTicker`, I follow it here too. Some of those target names are unclear, and their return values are dropped. `updateCacheState` becomes `isTraceLogging()`, and that one probably needs its own look, since no other call site I can point to shows that pairing directly.

The control flow has to stay exactly as it is. The null check on `audio.audioService`, the "no service playlist counts as playing" rule, and the `isPlaying` guard around `setPlaylist` and `refresh` must all be kept. `savePlaylist`, the seek-bar refresh and the paused check stay only in the loaded branch. `hideRefreshProgress` still follows the expanded branch. The not-loaded action still calls `expandPlaylist`. I'm assuming `isSamePlaylist` has the meaning `matches` had. If it doesn't, the `isPlaying` decision flips, so I want to confirm that before relying on it.

A test should send both the loaded and the expanded broadcasts in three setups: with no service bound, with a service whose playlist is null, and with a service whose playlist is the same one. In each case it should check three things. The activity's playlist keeps the prior repeat mode and play order. The service receives `setPlaylist` and `refresh` only when it was playing. The paused path starts the progress ticker only when the service state is `Paused` and this playlist is the one playing.